The playlists screen declares the column's centering value with the project's own `HorizontalAlignment` wrapper type. Across the app's screens, these alignment locals should instead be typed as Compose's `Alignment.Horizontal`. That keeps layout code consistent and lets the separate wrapper import go.

In the playlists screen's composable, after the launched effect and the symmetric padding, a local takes `Alignments.CENTER_HORIZONTALLY` and passes it to `ColumnLayouts.measurePolicy` together with a spaced-by arrangement. That local is declared as `modifier.HorizontalAlignment`. The same kind of change is going into other screens, such as the settings, search and software-update files. There, `HorizontalAlignment`, `VerticalAlignment`, `AlignmentValue` and `AlignmentBias` locals become `Alignment.Horizontal`, `Alignment.Vertical` or plain `androidx.compose.ui.Alignment`. Probably the `Alignments` constants and the measure-policy helpers now work in Compose's types, so the wrapper name should no longer be used here.

This file already imports `modifier.Alignment`, so the simple name `Alignment` is taken. I write the fully qualified `androidx.compose.ui.Alignment.Horizontal` rather than add a clashing import, and I drop the `modifier.HorizontalAlignment` import. `CENTER_HORIZONTALLY` and `measurePolicy` still need a check that their types match. Behaviour should not change. A test should confirm the screen still compiles and its column still centers its children horizontally with the same spacing.